The UI code still types its Compose state holders with the opaque internal `app.state.runtime.Z_2` type. Examples are the dialog visibility flag, the selected log and the displayed count in `UiUtils`, plus many constructor parameters in callback and content classes. We want these typed against the standard Compose mutable state interface, so the code is readable and matches normal Compose usage across the UI layer.

In `UiUtils`, the remembered slots are created through `k0.b_2.t(...)`, stored with `composer.l0`, and then cast to `app.state.runtime.Z_2`. That covers `displayedState` for the count, `showDialog` for the dialog flag, and `selectedLog`, which is cast to `Z_2<Any?>` but declared as `X0_2`. Nobody reading the code can tell that `Z_2` is simply Compose's mutable state. It also means every class that receives these holders has to import or fully qualify that unclear name. Examples are `DutyDateConfirmAction`, `DialogDismissAction`, `ReasonDialogContent`, `SettingsItemsContent` and `DriverScreenContent`. I'll cast to `androidx.compose.runtime.MutableState` and import it. I'd rather do that than add a typealias, because a typealias would keep the indirection. I'll leave `selectedLog`'s declared type `X0_2` alone. That is probably the read-only state supertype, but I need to check that `MutableState<Any?>` is assignable to it, or the assignment won't compile.

The consumers have to change in step. All those constructors and parameters, plus `TextUtils2`'s helper, now take `MutableState`. Otherwise callers passing the freshly cast values won't type-check. A couple of them use a raw `MutableState` with no type argument, in `StateUpdateAction` and `OutlinedTextFieldLambda`. That probably won't compile for a generic interface, so those need a look. There's no behaviour change to test. A build, plus a quick check that the dialog opens, dismisses and keeps the selected log, should confirm the casts hold at runtime.